Parameter null checks across the codebase go through an unclearly named helper, `vf.m_2`. This file has calls such as `m_2.m(mediaEntity, "p0")`, and other classes use `m_2.c` for equality and `m_2.o` for a check. Nobody reading the code can tell what these calls do without opening the helper. The checks should read as what they are: standard Kotlin runtime null-parameter checks and null-safe equality. Behaviour should stay the same: the same parameter names, the same calls, the same return paths. This matters so the mapping code and its callers can be read and maintained.

In this function class, `toMediaData` switches on `kind`. Every branch, including the default branch where kind 6 lands, calls `m_2.m(mediaEntity, "p0")` and then returns `MediaEntityMapper.toData(mediaEntity)`. `toMediaDataList` does the same with `m_2.m(list, "p0")` before `this.mapper.mapList(list)`. From how it is used everywhere, `m_2.m` is a not-null check on a parameter with a label. The name says nothing, and that is the whole problem. Kotlin's `Intrinsics.checkNotNullParameter` is the standard call with that meaning, and the project already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is probably on the classpath.

I swap each `m_2.m` call for `Intrinsics.checkNotNullParameter` and keep the same label strings. In this file that means replacing the `vf.m_2` import with `kotlin.jvm.internal.Intrinsics`. I could write a local helper with a clear name or inline `Objects.requireNonNull`. But the stdlib call states the intent, and its exception behaviour most likely matches what callers already expect.

Other classes need the same sweep. `m_2.c` becomes `Intrinsics.areEqual` in the equals methods of `Success` and `ImageRequest`. The `m_2.o` call in `ShareOrCallbackClickListener` also becomes `checkNotNullParameter`. I still need to confirm that `o` had the same semantics as `m`. I also need to fix places that call `vf.m_2` by its full name without an import. The `PickerItem` comment mentions `m_2.m` and should be reworded.

Tests should pin down the following. Passing null to either method throws, and the "p0" label appears in the message. Non-null input still maps through `toData` and `mapList` for every `kind`. Equality in `Success` and `ImageRequest` is unchanged, including when fields are null.